The helper that posts a request error result back to listeners lives in a generic helper package, even though it is really about delivering network request callbacks. It should move into the networking package so callers find it with the rest of the request plumbing, and its behaviour should stay the same.

Right now MultiJourneySearch builds a RequestErrorInfo. When error.isFailure() is true, it hands the error to RequestUtils.postResult, wrapped in a new RequestListenerBroadcaster around itself. Otherwise it sets a MultiJourneyCallback on the requestExecutor. The only thing I'm changing here is where postResult lives. I'm moving it to a callbacks class in de.talnolor.net instead of de.talnolor.helper, and I'm keeping the same argument shape, a broadcaster plus the error. I'm not wrapping or re-exporting the old helper, because a deprecated alias would just leave two entry points.

Every other caller of RequestUtils.postResult has to switch over in the same step. The old import probably goes away, or the build breaks, so I'll search the project for remaining references. The branching on isFailure stays as it is. A test should check two things: a failing error still reaches the broadcaster's listeners through the new postResult, and a non-failing case still installs MultiJourneyCallback without posting anything.